FunctionAdapter in app.tormetor.sync is built on in-house callback interfaces, Consumer2 and Consumer3, and on a DomainResult return type. Because of that, the RxJava operators the call sites use cannot take it directly. It should work as a standard RxJava Function and Consumer, so sync chains compose without extra glue. The same is wanted for the sibling adapters.

FunctionAdapter wraps a Kotlin Function1, and an int `kind` picks the branch. Both accept and apply forward to that one function. Today it implements Consumer3 and Consumer2 from the `reactive` package. Kind 0 casts the result to DomainResult and kind 2 casts it to Boolean. The imports also pull Function1 from `functions` and BannerOptional from `banner`, and these need to point at kotlin.jvm.functions.Function1 and optional.BannerOptional. What I want is for the adapter to be handed straight to RxJava operators such as flatMap and subscribe. So it should implement io.reactivex.functions.Function and Consumer. The cast that feeds a flatMap-style operator needs to become SingleSource.

I am keeping the kind-switch shape and only retargeting the interfaces and casts. I don't want to split it into one class per kind, because many call sites build this one type. PredicateFunctionAdapter, ConsumerFunctionAdapter, LambdaConsumerFunction and LambdaConsumerBooleanFunction get the same treatment, with Resource casts becoming ObservableSource. The Boolean branches stay as they are. Any callers still typed against the old interfaces probably need a look. A test should check that a kind-0 adapter returns the SingleSource produced by the wrapped function when apply is called, and that passing a null function still trips checkNotNullParameter.